The app's login and verification-code code is hard to read and easy to get wrong. The flag recording a signed-in user is called `isLoggedOut` but is set to true on login. The session token lives in a field called `cityName`. The SMS "type" values go by generic tab-style names. Rename these across the activation, registration, forgot-password, one-key-buy and profile flows so each name says what it holds. Server behaviour must not change.

In the activation screen, the three requests (send code, check code, set password) all pass `ActionConstants.tabTypeOne` as the "type" parameter. The forgot-password screen uses `tabTypeTwo` the same way. These are really captcha purposes: register and forgot-password. On a successful login the handler stores the token, remembers the mobile, then sets `AppState.isLoggedOut = true` and writes the token into `AppState.cityName`. Readers such as the coupon-row check in BalanceCenterActivity must therefore treat "logged out" as meaning "logged in". That inversion invites bugs, and the payment code's `typeThree` hides that it means WeChat.

I'll rename the state to `isLoggedIn` and `token`, and point the captcha calls at `captchaTypeRegister` and `captchaTypeForgotPassword`. This is a pure rename, not a semantic flip. The code already sets the flag to true on login, so the assignments keep the same value. Every reader, including `!AppState.isLoggedIn` for the coupon row, keeps its current polarity. The new constants must carry the same string values the old tab constants had, or the server will reject or misroute codes; I need to check that when defining them. Every writer and reader of the old fields has to move together: activation, forgot-password, perfect-info, one-key buy, profile logout, and probably others. The tests should pin down that after register, forgot-password, third-party login and one-key buy the flag is true and `token` resolves to the right server user. After logout the flag must be false while the device token is kept.